The gallery cell's "Shop this look" tap calls the double-tap guard as an extension on the view, which doesn't match how the shared ClickListenerUtils helper takes its view. The cell should use that shared guard, and the view holder shouldn't be public outside the UI library.

Right now DynamicGalleryViewHolder is a public class. Its tvShopThisLook click listener calls dynamicGalleryViewModel.onClick(adapterPosition), then tvShopTheLook.preventMultipleClick() in extension form, then opens the product list when the cell exists, it has a bundle, and shouldDisplayProductList is true. The shared helper in ClickListenerUtils takes the view as a parameter: preventMultipleClick(view). It disables the view and re-enables it 500 ms later. So the call here should pass the tapped view to that helper, and the import probably needs checking so it resolves to the ClickListenerUtils member. I'm also marking that helper infix, which leaves the plain call form working.

The holder is only built by the gallery adapter inside this module, so I'm making it internal. If the adapter or anything else that exposes it is public, that will need a look, since an internal type can't leak through a public signature. A test should tap the button twice quickly and check that only the first tap reaches onClick and the product list. It should also check that the button is enabled again after the delay.